Picking a delivery address for an order (job P7) is covered by two tests that never meet. The address test starts the address list with a hand-built intent and checks what it returns. The cart test starts from the order confirmation screen but feeds back a made-up answer. If the two sides stopped matching, neither test would notice. I want P7 covered once, as a single real flow: from the confirmation screen, into the address list, tap an address, and back to the order. The address test should keep only the browsing behaviour.

Right now `anOrderTakesTheAddressTappedInTheList` in the address test does two things. First it opens the list in browse mode, taps the second row and asserts the activity does not finish. Then it builds an Intent for `MyAddressActivity` with no extras, on the assumption that `ConfirmationOrder_Aty` starts it that way. It taps the second row and checks result code 3 and the extras addressID 2, 李明, the mobile number and both address strings. Meanwhile, after `receive_addr_rl` is clicked, the cart test hands the confirmation screen an Intent with those same extras typed out by hand. Each half rests on an assumption about the other, so the real link between them goes untested.

I'll move P7 into the cart test. There, the intent captured from `getNextStartedActivityForResult` is the one actually launched. It should open `MyAddressActivity` itself, tap a row, and pass that activity's real result back to the confirmation screen. That beats keeping the assertions in the address test, because the launch intent and the returned extras are then checked together. The cart test's class comment will claim P7. The address test's comment will say it covers P6 and point to CartTest for picking.

The browse-mode check is still worth keeping. I'll fold it into the existing listing test in the address test, right after the rows are read: tap the second row and assert `list.isFinishing()` is false. The standalone test then goes. The cart test should pin that the chosen consignee and address show up on the confirmation screen. It should also pin that the picker finishes with the result the order screen expects.